A 5250 printer session answers the host incorrectly. A print record can draw two positive responses, and so can a lone form feed at the end of a job. A record that is not a print record is dropped, but its bytes stay behind and spoil the next record. The host should get exactly one answer for each print record and for the end of print, none for a dropped record, and the job should still print in full.

In the data-processing path, after m_Print.Print I call this.PrinterResponse(0) myself. The printer side probably already answers the record through PrinterResponse, so the host gets a second positive response. The single form feed case has the same problem in another form: it prints the 0x0C, overwrites the byte with 0 and falls into the end-of-document branch, which calls PrinterResponse(0) again. When ProcessPSSPTI returns false, I return null without resetting m_n5250Packet, so the next record is appended to stale bytes. In the telnet command handler, 0xEF (EOR) is not handled and goes to the default case.

The fix is to drop my own response after Print and let the printer answer. For the form feed, I call EndDocument and clear m_bPrinting directly, and turn the zero-byte check into an else-if so the form feed no longer reaches the second response. On the dropped-record path, I reset m_n5250Packet before returning null. I also treat EOR as the end of the record by clearing m_nTelnetCmd and returning true. I still need to check that the printer really sends one response per Print call. Tests should run start-up, a two-line print record and end of print, and expect exactly one positive reply to each with nothing after. They should also check that after a dropped non-print record nothing is sent and the next print record is answered normally.